Inside PigeonApiBase, every inline channel setup block stores the handler's registrar in a local variable called apiType, apiType2, and so on through apiType17. The name is misleading: the value is the registrar the handler belongs to, and the codec comes from that object. Readers take it for a type tag or for the API itself, which makes the comment about codecs coming from the handler's own registrar harder to follow. Rename these locals so the name says what they hold, with no change to behaviour in any of the seventeen blocks.

In the setup path of PigeonApiBase, each channel follows the same steps. It casts this.binaryMessenger to BinaryMessenger and fetches a handler through a getter such as getCameraSizeHandler or getCertificateChain. It checks the messenger with Checks.checkNotNullParameter. Then it picks a MessageCodec. When the handler is non-null and its registrar field is non-null, the codec is registrar.getMessageCodec(). Otherwise it is a new camerax.DefaultMessageCodec, with argument 0 on the camera side and 2 on the webview side. The registrar is put into a local first, declared as PigeonApiBase and named apiTypeN, so the assignment can take part in the null check.

The only problem is that name. The local holds the handler's registrar, which the comment already explains may be a different PigeonApiBase than this one. Calling it apiType suggests a type or a kind of API, and that works against the comment. I will rename each apiTypeN to registrarN, keeping the numbering: registrar, registrar2, up to registrar17. The numbering stays because every block sits in the same method scope, and plain reuse of one name would clash. It also keeps the names lined up with codec4 through codec20 and binaryMessenger through binaryMessenger17, so the blocks still read the same way.

I also considered moving the repeated select-a-codec logic into one helper. That would remove more duplication, but it is a bigger structural change. The blocks also differ in small ways that would need care: some cast the registrar to CameraRegistrar or webview.WebViewRegistrar, some do not, and the fallback argument differs between branches. The code's own comment warns that copying a block between branches means fixing that argument. A rename keeps each block's casts and fallback codec exactly as they are and carries no risk of mixing up 0 and 2. I am keeping the scope to naming.

The points that need care are mechanical. Every place that declares, assigns or reads a given registrarN must change together. The assignment inside the condition and the read in the true branch must use the same number. The casts such as (CameraRegistrar) observerHandler.registrar and (webview.WebViewRegistrar) javaScriptChannel.registrar stay as they are, so only the name of the left-hand variable changes. The split condition lines in the videoListenerHandler, pendingRecordingHandler, displayOrientedFactory, javaScriptChannel, downloadListener and geolocationPermissionsCallback blocks need the same edit on their second line. I should also check that no registrarN name is already in use in the surrounding method, because a new local with that name would clash. The field name registrar on the handlers is reached through a qualified expression, so it does not conflict with a local of the same base name.

Nothing outside these locals needs to change. They are method-local, so no other file refers to them. The explanatory comments already talk about the handler's registrar and fit the new names without edits. The getter calls, the Checks calls and the codec fallback arguments all stay the same.

Because behaviour does not change, no new test is strictly required. Existing tests around channel setup should be enough, as long as they cover both codec paths: with a handler whose registrar is set, the channel uses that registrar's getMessageCodec(). With a null handler or a null registrar, it falls back to DefaultMessageCodec(0) for camera channels and DefaultMessageCodec(2) for webview channels. Whether those tests exist still needs a look. If they do not, a small test of that pair of cases for one camera channel and one webview channel would pin down the behaviour the rename must keep.